The quest player screen is full of bare integers: the board type passed at startup, the token-click task ids, the d codes that choose a side or corner of a board element, the state codes returned after a move, the s and c values of a quest element, the result code sent back when a level is quit from home, and the timer delay. Readers must keep comments such as "1 only redraws, 5 ends as failed" in sync with the code just to follow it. The integers should be replaced by the named meanings the rest of the quest code uses, without changing any behaviour, so the screen reads on its own and stays consistent.

Today this activity depends on raw numbers. It calls setBoardType(3) before initQuest and initBoardSize. It registers its token-click tasks under ids 1 and 3. In three places it switches on d with cases 1 through 8 to pick getLineLeft, getLineTop, getLineRight, getLineBottom and the four crosses. It branches on the result of a move with 1, 5 and 2. updateBarrierView tests qe.s against 1, 2, 3 and 4 and qe.c against 0. The home-button dialog calls setResult(20, ...), and the timer reposts itself every 250 milliseconds. Comments carry the whole meaning of each number. Nothing is broken, but the values are shared with other classes and nothing in the code links them.

The cause is that the codes live only as conventions. QuestPartHelper.execute returns the same 1/2/5 that this activity switches on. The generator uses the same 1–8 directions and the same "1 = not solved, 2 = solved" status. The caller of this activity has to recognise 20. I will use named constants on the classes that own each meaning. Direction, state and colour codes go on QuestElement: LINE_LEFT through EDGE_BOTTOM_RIGHT, STATE_OPEN, STATE_SOLVED, STATE_SOLVED_PART_RED, STATE_SOLVED_PART_BLUE, STATE_LOST, COLOR_OFF, COLOR_ANY and COLOR_ALL. The home result code goes on QuestListActivity, the class that interprets it. The board type and task ids probably already exist on BoardActivity as BOARD_TYPE_QUEST, UPDATEACTIVETOKENINDICATORTASKID and QUESTPARTSOLVTASKID, and I still need to confirm they equal 3, 1 and 3. An enum would be tidier in theory. But these values are stored in quest data and passed through setResult and plain int fields, so int constants leave every path and every stored level untouched.

Each constant must carry the exact value it replaces, or the swap changes behaviour silently. LINE_LEFT must be 1 and EDGE_BOTTOM_RIGHT must be 8. STATE_OPEN, STATE_SOLVED, STATE_SOLVED_PART_RED, STATE_SOLVED_PART_BLUE and STATE_LOST must be 1, 2, 3, 4 and 5, and COLOR_OFF must be 0. QUEST_RESPONSE_CODE_HOME must be 20. The switch statements also require compile-time constants, so these have to be static final ints initialised with literals. For the timer I will read an updateTimerInterval field that must still be 250. I need to check it exists with that value.

Edge cases stay as they are. The default branches in the d switches still ignore unknown directions. A result other than open, lost or solved still does nothing after updateBoardElements. In updateBarrierView, an open state only resets the barrier during undo. A solved element with COLOR_OFF is still drawn as failed, and any other colour as solved. The part-red and part-blue states still pass undo through. I will rewrite the comments to use the names instead of numbers, so they don't drift from the code.

Other places must change in the same pass, or the shared meanings diverge again. QuestPartHelper needs to return and assign the named states and test the named colours, including the gateway logic for COLOR_ALL. QuestGeneratorActivity needs to use them for its direction switch, its levelStatus field and its click-listener direction arguments. QuestListActivity must compare the result against its new constant instead of 20. I will also tidy small things nearby in those files, such as local variable names and a reflective array allocation. I will not alter any logic there.

A test should pin the values themselves: each direction, state and colour constant, plus the home response code at 20. It should then check that QuestPartHelper.execute returns STATE_LOST when a COLOR_OFF element is crossed. It should return STATE_SOLVED when every element is solved or off, STATE_OPEN otherwise, and STATE_SOLVED for an empty quest list. Those assertions would catch any renumbering that this refactor could otherwise hide.